The Robolectric screen tests each carry their own private copy of the same plumbing: finding the Compose root inside the activity's view tree, collecting every semantics node, reading a node's text, and pumping the main looper until a condition holds or time runs out. The form message screen test is one of several with an identical copy, and one copy has already drifted in how long it waits and how it handles a missing Compose root. The tests should share one definition of this behaviour, so that a fix to waiting or node lookup lands everywhere at once.

Right now the form message screen test defines `settle`, `composeRoot`, `nodes` and a `SemanticsNode.text()` extension privately. `settle` loops until `done()` is true or 20,000 ms have passed. Each pass idles the main looper for 20 ms, calls `measureAndLayoutForTest` on the Compose root, and sleeps 20 ms. `composeRoot` searches the view tree recursively for a `RootForTest`. `nodes` walks the unmerged semantics tree with each parent before its children, and returns an empty list when there is no root. The conversation options test and the pre-chat form test have character-for-character the same bodies. The chat activity test differs: it caps the loop at 500 iterations and not at a time deadline, and it force-unwraps the Compose root with `!!`.

The cause is copy-paste between test classes, so the remedy is one shared helper file in `com.salesforce.android.smi.ui`, next to `restartComposeMainDispatcher`, which these tests already import from that package. It will hold `internal` functions: `composeRoot`, `semanticsNodes(view)`, the `text()` extension and `settleScreen(view, done)`. I am keeping each test's private `settle` and `nodes` as thin one-line wrappers that pass `root`, and not rewriting every call site. That keeps the test bodies untouched and the diff in each class small. `texts()` stays local because it is a trivial map over `nodes()`. I could have moved the helpers into a base class, but the tests differ in how they build their activity, and top-level functions avoid forcing an inheritance relationship on them. The `internal` visibility probably works because all these tests live in the same module's test source set. That still needs a check for the `smi.ui.form` and `screens.*` packages.

For this file the behaviour stays exactly the same: same deadline, same looper step, same null-tolerant node walk. Its now-unused imports (`ViewGroup`, `RootForTest`, `TimeUnit`, `ShadowLooper`) go away, and imports for the shared functions come in. The other copies get the same treatment. The chat activity test's `settle` keeps its extra trailing `idleMainLooper` call after delegating. It moves from the 500-pass cap to the 20 s deadline and from `!!` to a soft empty list. That means a missing root there will show up as a failed text assertion, not an NPE.

No new test is needed, since this is purely a refactor. The check is that the form message screen test and its siblings still pass unchanged and that nothing still refers to the removed private helpers.